In the history list, entries from two days ago appear under a "Yesterday" header, the same as entries from the day before, so a visit from two days back gets the wrong label. Only the previous day should read "Yesterday". Older days should show their day count, such as "2 days ago".

The header code parses the "dd/MM/yyyy" key to local midnight and counts whole days to now with `TimeUnit.MILLISECONDS.toDays`. Anything below 1 reads "Today", and the range `1..2` reads "Yesterday". So a key two days back, which gives 2, lands on "Yesterday" too. I'll make the check `days == 1L`, so that 2 falls through to "${days.toInt()} days ago". Future keys still give negative values and "Today". I'll fix the comment above it, which currently says 1 and 2 both show "Yesterday".

In the entry bind, a null entry or a url that URL rejects hides the row. That hiding probably leaves a recycled row view hidden when a later, valid entry is bound into it. I'll reset `binding.rootView.visibility` to VISIBLE at the top of the try block. The test should add a visit two days old next to the three-day one, expect six rows, and check for a "2 days ago" header over that visit's host.